The test helper that opens the horse filter screen waits only until the app's progress indicator disappears. That does not guarantee the filter's lists have been loaded from the server, so the tests that use it can be flaky. It should wait until every pending server reply has actually reached the app.

Right now openFilter clicks the toolbar filter, grabs the FilterMainActivity, and waits until GlobalFunctions.isShowingProgress() is false. That assumes the progress dialog is shown before each request and hidden only once every reply has been handled. The filter screen probably fires more than one request for its lists. The dialog can be absent before a request starts, or dismissed after the first reply while others are still in flight. In either case the wait passes too early.

I'll wait on AppRun.repliesDone() instead. It checks the app's Volley RequestQueue and reports whether its set of current requests is empty. That ties the wait to real network work rather than UI state. The same swap is needed in the other test helpers that wait on the progress flag. Once nothing in this file uses GlobalFunctions, its import goes. The filter tests should still find their lists populated right after openFilter returns.